The phone field in the account profile row is still typed as the masked edit text class `MaskedEditTextOriginal`. Profile binding should use the library's standard `MaskedEditText` class instead, so the holder, its generated binder and the layout all agree on one widget type.

Today `ProfileViewHolder` in `AccountAdapter` declares `phoneEditText` as `MaskedEditTextOriginal`. The ButterKnife binder class `AccountAdapter$ProfileViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with `MaskedEditTextOriginal.class` for `R.id.phoneEditText`. That lookup casts to the class it is given, so the field type, the class literal in the binder and the view that the layout inflates all have to match. If the project moves to `MaskedEditText`, the binder has to move with it, or the cast at bind time probably fails.

I'll change the import and the class literal in the binder, and make the same type change in the holder field. I also still need to check the profile layout XML and any other callers of `MaskedEditTextOriginal` methods, since the API may differ between the two classes. A test should inflate the profile row and confirm that binding succeeds and that `phoneEditText` is a `MaskedEditText`.